When a commit is set, every call to look up a Java source file by class name asks git again for the full file list at that commit. Locating many classes repeats this expensive work each time. The lookups should reuse one listing per locator and return the same results.

Right now findFile builds a local `committed` list on every call. When commitSha is non-null, it calls gitScanner.listFilesAtCommit(commitSha). When commitSha is null, the list is null and the code falls back to checking the working tree with Files.exists. The commit never changes for a given JavaSourceLocator, since commitSha is final. So asking git again for each class name is pure repeated cost, and it adds up when many classes are resolved.

I'll cache the list in an instance field and fill it lazily. The first findFile call with a commitSha loads the list, and later calls reuse it. I'm not doing the load in the constructor: constructing a locator shouldn't throw IOException or touch git if findFile is never called.

Edge cases: if listFilesAtCommit throws, the field stays null and the next call retries. With a null commitSha the field stays null, so the filesystem path runs as before. I should check whether listFilesAtCommit can ever return null, because then it would be called again each time. The class probably isn't meant for concurrent use, so I'm adding no synchronization. A test should use a stub scanner, make several findFile calls, and assert listFilesAtCommit was invoked exactly once with unchanged results.